The engine's state API uses opaque numbered setters. Callers that switch the print destination call setParamOne, even though the matching getter is getOutputSelector, so the code reads poorly and it is easy to pass the wrong value. The setters should have names that say what they do, in this DVI writer and in every other caller.

In the DVI writer, the preamble comment is built by saving getOutputSelector(), switching the selector to 21 so the printer writes into its command buffer, printing " TeX output " with the date and time fields, restoring the saved value, and then reading the buffer as the comment. The switch and the restore both go through setParamOne. Nothing at the call site says that this is the selector setter, and it does not pair visibly with getOutputSelector. The other setters across the state API are just as opaque: setParamFortySix pushes a token back (back_input), setParamFortyEight is ins_error, and setParamTwo sets the error count.

I am going with a plain rename to setOutputSelector, not with comments at each call site, because the next reader would still have to trust those comments. The rename changes no behaviour, so the numbers passed (21, 20, 16/17, the saved value) stay exactly as they are. Every caller has to move in the same change, including the preamble fixer, the printer, the processor and the expanding parser; any I miss would stop compiling. Existing tests that check the DVI preamble comment and the token-to-string round trips should pass unchanged. Those are the ones I will rely on.